The in-app update service does not build against the real APIs it relies on. Its download code calls the downloader library through short, unclear method names instead of its public ones. Its storage path, toasts, file-URI lookup and directory cleanup still go through common-library helpers the rest of the project no longer uses. The service should build and work as before. It should download the new APK into the app's cache directory under an "apk" folder, show progress in a notification, and report warnings and failures with a short toast. When done, it should start the package installer.

Today `onStartCommand` builds `apkPath` from `Constant.BASE_DIR` plus "apk/" plus the version number and ".apk". It clears that folder, then builds a download through `FileDownloader.a().a(updateUrl).a(apkPath).a(listener)` and starts it with `.h()`. The anonymous `FileDownloadSampleListener` overrides methods called `a`, `b`, `c` and `d`, and each one calls the super method of the same name. What those names mean is unclear, and the other files in the project are being moved to the proper library names, such as okhttp3, okio and RxJava `subscribeWith` and `compose`. So this service needs the same treatment before it will compile against the real FileDownloader API.

The mapping follows from what each body does. The method that only logs "started" is `started`. The one taking `soFarBytes` and `totalBytes` and calling `updateProgress` is `progress`. The one that cancels the notification, makes the file world-readable and goes on to install is `completed`. The two-argument one taking a `Throwable` is `error`, and the one that toasts "正在下载中..." is `warn`. On the builder side the calls become `getImpl()`, `create(updateUrl)`, `setPath(apkPath)`, `setListener(...)` and `start()`. I want every override to keep calling its matching super method, and I want the bodies left as they are. Only the names change.

The common-library helpers need to move as well. The base directory becomes `AppConstants2.CACHE_DIR_PATH`, and the "apk/" suffix stays. I still need to check that this constant ends with a separator, or the path will be glued together wrongly. `CustomToast.show(this, msg, 1)` becomes `ToastUtils.showShort(msg)`. The message strings stay the same, but the duration is now fixed at short. I'll accept that, since the old third argument's meaning is unclear anyway. `ToastUtils` probably posts to the main thread itself, which matters if the listener callbacks ever arrive off it. `FileUtils.geturi` becomes `FileUriUtils.getUriForFile` in both install branches. The pre-24 branch also used the helper before, so the split in behaviour stays the same: only the 24+ branch adds `FLAG_GRANT_READ_URI_PERMISSION`.

For cleanup, `DirUtils.clearDir` took a path string, and `FileUtils2.clearDir` takes the parent `File` directly. The guard stays the same: it only runs when the target APK already exists, so a leftover APK for a different version in the same folder is left alone. I'm keeping that as it is rather than widening the change. The unused imports of `Constant`, `DirUtils`, `FileUtils` and `CustomToast` go away.

I considered keeping the old helpers and only fixing the downloader calls. But those helpers are exactly what the project is moving off, so half-migrating would leave the file depending on both sets. Another option was to wrap FileDownloader in our own class. That adds a layer for a single caller, and it doesn't remove the need to use the public names.

A test should pin down several things. The download target path should be the cache directory plus "apk/<version>.apk". Clearing should empty the parent folder when the file exists. On completion, the notification should be cancelled and an ACTION_VIEW intent sent with the "application/vnd.android.package-archive" type, with the read-grant flag on API 24 and above. The error path should show the failure toast text unchanged.